Some local variable names in AgreementManager are misleading or unnecessary. isFirst reads the agreement first-show flag into a variable called appOrderId, and getUserAgreementUrl builds its result in a throwaway local. Clean these up, along with similar naming across the SDK managers, without changing behaviour.

In isFirst, the int read from ApplicationPrefUtils under KEY_AGREEMENT_FIRST_FLAG, with default 0, is stored in appOrderId. The name suggests an order ID, but the value is the agreement first-show flag. The method returns true while that value differs from AGREEMENT_URL_FLAG_YSZC, which per the comment means until showAgreementDialog stores 1. I'll rename it firstFlag so the comparison reads as a flag check. The comparison itself stays the same, so the default of 0 still makes isFirst true on a fresh install. In getUserAgreementUrl the local only exists to be returned, so I'll return the concatenation of the USER_AGREEMENT base, "/" and urlFlag directly.

I'm keeping the other managers to renames plus equivalent simplifications, such as `adult != 0` in place of the ternary, with no logic changes, since the goal is readability. Nothing new needs testing. Existing behaviour to keep pinned down: isFirst is true with an empty pref and false once the flag is 1, and the URL for flag 1 is the base plus "/1".